Two class names no longer match what the classes are. ChooseState is the fragment that lists a provider's channels, with group chips, pull-to-refresh and the channel grid, and it is the child that CategoryFragment opens. CategoryViews holds the fields of the add-playlist form: title, URL, username, password and the credentials layout. Anyone reading the click handlers or tests is misled. Both classes should be renamed to say what they are, with no change in behaviour.

In MultiClickListener, the provider branch builds the category's child through ChooseState.newInstance. It passes the name, then a URL that for the "custom" type is the api_host preference followed by provider.api, then the type, xor key and header, VPN and UA flags. It then adds the child to the channels_fm container. Case 3 casts this.first to CategoryViews to read titleInput and the other form inputs. Neither name fits: the fragment shows channels, and the views object belongs to the add-playlist dialog and has nothing to do with categories.

I'll rename the fragment to ChannelsFragment and the form holder to AddPlaylistBinding. The "Binding" suffix matches ChannelsBinding, which the fragment already uses. Adding aliases or wrapper subclasses would keep the old, confusing names alive, so a plain rename is better. Here that means swapping two imports, the newInstance call, the local `channels` variable, and the case 3 cast. The arguments and their order stay exactly as they are. So does the containerId zero check, which throws IllegalArgumentException.

The same rename has to reach every other reference: CategoryFragment's childFragment field and its onHiddenChanged local, FilterCallbacks, TaggedHolder's constructor and onResult cast, FillTextClickListener, the comments that name ChooseState, and PlayerTest's use of ChooseState.toChannel. Anything else that refers to the class by its name, such as fragment tags or keep rules, probably needs a check too. For tests, the existing PlayerTest flows should pass unchanged once they use the new names. Opening "News" should still produce a childFragment whose grid lists "World News 24", and toChannel should still build the same Category objects.